The generated binding classes, such as ActivityApplyChangePriceBinding, find each child view through `k_2.n(rootView, id)`. That helper is imported from the appcompat widget package, and its name says nothing about what it does. Reviewers cannot tell from the binding code how views are found. The bindings also depend on something in appcompat's internals instead of the view binding runtime they already implement. I want every binding class to use the standard view binding child lookup. Each binding must keep the same fields, the same id order and the same missing-view behaviour.

Today each `bind` method works through a `missingId` block. It sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type and breaks out of the block when the result is null, so the failure reports the last id it tried. The comments in this class say why the ids matter. `llEdReason` and `lrlEdUnPaid` share the `LeftRightEditLayout` type, and the four `LeftRightLayout` fields share another. Only the id separates them, and the cast cannot catch a swap. The lookup itself is the part I want to replace, because `k_2` is an unclear name in `androidx.appcompat.widget` and says nothing about its contract.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper the view binding runtime provides for exactly this. It returns the matching descendant, or null when there is none. That fits the existing `if (x == null) break missingId;` checks without changing them. I could call `rootView.findViewById` directly instead, but that would spread a second lookup style across the bindings. Since these classes already implement `ViewBinding`, the runtime's own helper is the natural choice. I also keep the explicit casts here. The helper is generic, so the casts are redundant, and ActivityPartsRechargeConfirmBinding already drops them. Leaving them in this class keeps the edit to a name swap and changes no types.

One point still needs a look. `findChildViewById` searches the root's children, not the root itself. If `k_2.n` ever matched the root view by its own id, a field bound that way would now come back null. I should check what `k_2.n` does before relying on the two being the same. The fix also has to be made in every binding file that imports `k_2`, including ActivityHappyChangeBinding, ActivityUpdateRealPhoneBinding and the two parts-confirm bindings, each with its import swapped. ActivityUpdateRealPhoneBinding uses raw numeric ids for some lookups. Those ids must stay exactly as they are. The module probably already depends on the view binding runtime, but I should confirm it before relying on the import.

A test should inflate activity_apply_change_price and call `bind`. It should then assert that each field is the view carrying its own id, especially the same-typed pairs where a swap would go unnoticed. A second test should remove one id from a test layout and check that binding fails and reports that id, so the `missingId` order is pinned down too.